The page walk-through test is fragile and its failures mislead. It checks exact instance-list heading text that the walk does not need. It also compares the Rename link with expected and actual swapped, and only after following it, so a wrong link fails while rendering instead of at the link check.

The test walks from the subsets page to Desk, Item, the instances page, the attributes page and the events page, then renders the Rename form. On the instances page it asserts both the heading "Instances of Item (3)" and the Lamp cell. The heading couples the test to exact wording and a count, probably also to how many instances the shared fixture holds at that moment. All the walk needs is that Lamp is listed, so I keep only the "<td>Lamp</td>" check.

The Rename link check passes the literal as the actual value and runs after render(link(events, "Rename")). If the link is wrong, the render fails first with a less useful message. If it gets that far, the failure report has expected and actual reversed. I move the assertEquals ahead of the render and put the expected URL first, with FNC=5, SUB=Desk, BEH=Item, OBJ=1 and EVT=Rename:item. Then a bad link is reported on its own, with the values the right way round, before anything depends on it.